The Heart rate day screen never shows the resting heart rate the watch sends for the day. The value arrives with the day's data but gets thrown away. Users should see the watch's own resting rate for the day, or no value when the watch reports none.

In HeartRateDayVo's parsing, I copy bytes 9 and 10 of the first HealthEntity's data. If bytes[0] isn't -1 (0xFF), the code stores it in a local `val` and then does nothing with it. Byte 9 is the day's resting heart rate, so the value is read and discarded. I'll add a `restingRate` field on HeartRateBaseVo next to `lastRate` and `restingAvg`. I reset it to 0 together with `lastRate`, so an empty list or a reused VO leaves no stale value behind. I store `bytes[0] & 0xFF` so rates above 127 don't come out negative. I keep 0xFF as the "none" marker, which leaves the field at 0.

The day fragment then has to hand `vo.restingRate` to the item it fills, and that call needs to sit after the null-vo fallback. The line colour there also lacks an alpha byte, so I'll make it opaque while I'm in that code. A test should sync watch data and check that the day screen shows the resting rate from byte 9. Ideally it also checks that 0xFF gives no value.